The camera player fragment imports classes under alias names that don't match what they are. PlayerFullscreenLayout shows up as PlayerLayoutHelper, and SystemBars shows up as ActivityContext. This misleads readers and makes searching for usages harder. The code should refer to these classes by their real names, with no change in behavior.

Right now CameraVideoPlayerFragment imports unnamed.PlayerFullscreenLayout as PlayerLayoutHelper and builds its playerLayoutHelper field from it with the argument 13. It also imports unnamed.SystemBars as ActivityContext and calls ActivityContext.hideSystemUi(it) inside onViewCreated. The aliases make it look like there are helper or context types that don't exist. "ActivityContext" is the worst case, because it suggests an Android Context when the class actually deals with system bars. The PushToTalk fragment has the same problem: it aliases PushToTalkLayout to PlayerLayoutHelper, so one alias name covers two different classes.

I'll remove the aliases and use the real class names at each use site. I'll keep the field name playerLayoutHelper, so any code that uses the field stays the same. Renaming the classes themselves to match the aliases would be the wrong move, since the real names describe the classes better. It would also spread changes through more files. This is a pure rename, so no new tests are needed. Compiling is the real check. I should still grep for any remaining `as ActivityContext` or `as PlayerLayoutHelper` imports in other files.